Robolectric tests that load list images through the app's shared image cache need that cache to write somewhere isolated per test. Otherwise files leak between tests or land in real storage, and a test cannot check that images actually reached the on-disk cache.

PortalTest is the base class for the Robolectric tests. Before each test it starts a stub PortalServer, and it stops the server afterwards. It does nothing about MainApplication.IMAGE_CACHE. That cache is static and shared, so every test that renders images writes to whatever folder the cache was last given. Tests then share state, and no test can point at a known directory and assert that files appeared there. This matters for a new news-list test that waits for an ImageView to get its drawable and then checks the cache folder is non-empty.

I'll add a JUnit TemporaryFolder rule to the base class and point IMAGE_CACHE at its root in the @Before method. JUnit creates the folder before @Before runs and deletes it after each test, so every test starts with an empty cache. I'm making the field public because JUnit requires @Rule fields to be public. This relies on IMAGE_CACHE exposing setCacheFolder taking a path string, which probably still has to be added or checked in the cache class.